On the blood pressure screen, the pulse rate and user ID fields keep whatever an earlier measurement put there. When a monitor later sends a reading without those optional fields, the old numbers stay on screen beside the new systolic, diastolic and mean arterial values. Users can then take a stale pulse or the wrong user's ID as part of the current reading. Each reading should show only what that packet actually carries: fields it lacks should be blank. The tests should also confirm that a user ID that is present is shown.

In BpmActivity the measurement handler always writes systolic, diastolic and mean arterial pressure. It writes PulsRateValue only when the flags byte has bit 0x04 set, and UserIDValue only when bit 0x08 is set. When a bit is clear, the view is never touched, so the previous text survives. The time stamp already behaves the way I want: the service sends an empty list when there is no time stamp, and BpmTimeValue ends up blank. I'll make the two optional fields match that. I'll look up each TextView outside its flag check and, in an else branch, set it to an empty string. That is simpler than tracking which fields were set by the last packet.

The test needs to cover both directions. First, I'll change the first notification's flags from 0x06 to 0x0E so it carries time stamp, pulse rate and user ID. I'll add one trailing user ID byte, 0x03, and assert that UserIDValue reads "3" next to the existing pulse of "70.0". Second, after the real-time reading, I'll send a packet with flags 0x00 and only the three pressure values. Then I'll assert that both PulsRateValue and UserIDValue are empty. That case is exactly where the current code leaves stale text.

Near the end of the test there is an assertion that PulsRateValue is empty after a later reading. Once the explicit clearing case sits right after the populated one, that check is probably redundant, so I'll drop it. Its neighbouring checks on systolic and BpmTimeValue stay. I also need to confirm that the byte offsets are right: the user ID byte follows the pulse rate field, and with 0x0E the units bit stays clear, so the values remain in mmHg.